In the event's "who's here" user list, two paging bugs. When the list is sorted by shared interests, scrolling to load the next page drops that sort, so later pages come back unsorted. Separately, if a next-page request fails, the whole list is wiped, and users lose everything they had already scrolled through. Next pages should keep the shared-interests sort, and a failed append should keep the rows already shown.

The scroll listener builds the sort for the next page from `mList[0].filterType`, which `onSuccess` stamps after every load. The `when` maps 1, 2, 3, 4 and 6 to city, hometown, age group, occupation and `HOOLEYFRIEND`. Code 5, shared interests, has no branch, so it falls through like A–Z and `s` stays empty. Any page after the first then loses the shared-interests sort. I add a branch for 5 that uses `SortType.SHAREPREFRENCE.value`, matching the other cases, and update the comment that lists the codes. I should still check that `onSuccess` really stamps 5 for that sort, and that `SHAREPREFRENCE` is the value the server expects.

In the failure branch of the response handler, `mList` and `filterList` are cleared and the adapter is notified before the check on `isFetch`. So even an append failure empties the screen, while the else branch still rolls skip back and stops scroll fetches. I move the clearing and `notifyDataSetChanged` inside the `!isFetch` path, so only a fresh load empties the lists and shows `whosHereModel.exception`. Tests should pin down three things: a failed append leaves the existing rows and counts unchanged, a failed fresh load still empties the list and shows the message, and paging with filterType 5 sends the shared-interests sort.